When a request to the server fails, the user gets no explanation of what went wrong. Pages should be able to show a plain error dialog that reports the HTTP status code the request failed with, so users know the action did not go through.

AppContext is the app's content controller. MainActivity creates it, and it owns the main view and the session. It offers no single place where a page can report a failed request, so each page would have to build its own dialog or stay silent. I want one public method on AppContext that takes the HTTP code and shows an error dialog. It uses the shared UIUtils.DialogParams builder, which already defaults the button to OK, and sets the title from R.string.error and the message from R.string.request_error formatted with the code. Both strings probably still need adding to the resources, and the request_error string needs a placeholder for the code.

I build the dialog on mainActivity because that is the activity AppContext holds. Callers that get a failed status should call this method. A test should check that calling it shows an alert with the error title and a message containing the code.